Several names used by the character menu say the wrong thing. The flag that marks server text as ready reads as an input switch, a counter reads as a load step, and the id sent with requests reads as a session. I want them named for what they hold, without changing behaviour.

In `CharacterMenu`, state 1 waits for `AccessFlags.isTextReady()`, then clears the flag, shows the text wrapped and moves to state 2. But the flag is cleared through `setInputEnabled(false)`, which reads as a different switch, though it is probably the same flag. When a choice is sent, the code resets `Fonts.loadStep`, clears that flag again and passes `PlayerData.session` to `NetSender.sendMenuChoice`. The protocol notes say header bytes 4-7 hold the player id, so "session" is wrong. "loadStep" also looks wrong: it is reset wherever a screen starts waiting, which fits a frame counter better. I rename them to `setTextReady`, `frameCount` and `playerId` and keep the logic as it is, rather than adding wrappers that would keep the old names alive.

These fields and methods are shared. Every caller has to move in the same step, including `FriendsScreen`, `QuestScreen2` and the other screens that reset the counter or send the id; otherwise the build breaks. A test should pin down that nothing changes in behaviour. After a choice is sent, the ready flag is false, the counter is zero, the request carries the player's id and the state is 1. Once text is ready, the menu shows it and reaches state 2 only once.